The download helper class no longer compiles after the DASH manifest model, intent factory, toast helper, main-thread handler, database lock, pair type and several task and model types were reworked elsewhere. The helper still refers to the old class names, packages, fields and methods. Please bring it in line with those modules so the app builds again.

Downloads must still start, merge, copy and move files, and write HLS and DASH playlists exactly as they do now. DRM detection and analytics logging must also stay the same. Existing callers must keep working without edits.

Today the helper imports the DASH types AdaptationSet, FilterConfig and Representation from app.dash. It takes its main handler from MainHandler.handler and locks on LockRegistry.lock. Move and copy use a Messages object as the storage helper, and the merge uses Settings2. The cache-move code pairs files with LocaleParts. Those types have moved or been renamed, so the file no longer compiles. The DASH model now lives in c2.FilterConfig, with AdaptationSet and Representation nested inside it. Most of my work is re-pointing imports and call sites. None of it should change behaviour.

The member-level renames need more care. The intent factory now has schedule, enqueue, createIntent, dispatch and toDownloadId. Each is a thin wrapper over startM3u8Download, startMpegDashDownload, createStartIntent, startServiceSafely and getDownloadPath, so switching to them keeps the same intents and extras. ToastUtils.showToast becomes show, and BrowserUtils.reportError becomes logThrowable. In writeMpdPlaylist, the task comes from the callback's field a and the track lookup from its method O. Those names are unclear, so I will check that they really return the BaseDownloadTask and the selected TaskRef before relying on them. The task id now comes from getId. select and O appear to be generic now, so the casts to TaskSummary and TaskRef can go. writeM3u8Playlist also has to declare M3u8FormatException and M3u8PlaylistException, which the playlist code can now throw.

The MPD writer's period loop is the riskiest part. buildPeriods becomes pairSegments, and totalDuration becomes sumDuration. Each period is now an Index whose first and second fields stand in for videoSegments and audioSegments. The header call becomes buildMpdHeader, and the per-period writer becomes writeAdaptationSets. I need to confirm that pairSegments puts the video list in first and the audio list in second, in the argument order I pass. If it does not, every period's duration would be taken from the wrong stream. The fallback has to stay as it is: video duration when video segments exist, otherwise audio duration, otherwise 0. The microsecond-to-seconds formatting stays untouched.

DRM detection used to check whether representation.format.drmInitData was non-null. The new Representation exposes a protectedContent flag instead. The new DashManifestTest expects a ContentProtection element on an audio adaptation set to mark that set's representation as protected. That suggests the flag covers the same cases. Whether it is exactly equivalent to the old null check still needs a look at the parser.

For analytics, DownloadTask now has a dynamic field where isPrivate used to be, and source is an object, so I pass source.url to logDownloadFile. The playlist-count branching and the event names stay as they are. Callers outside this file may still use other names for the log helpers and the tag field. Rather than hunting down every caller, I'll keep logTagPrefix but initialise it from a new TAG constant with the same "MD_" value. I'll also add two small delegating methods that forward to logDownloadStartLocation and logDownloadType. Both old and new names then resolve.

For tests, the DASH manifest test should confirm that a ContentProtection element sets protectedContent. It should also confirm that unprotected representations stay false, which is what drives the DRM check here. A test of writeMpdPlaylist should give a video-only input, an audio-only input and one with neither. It should check that each Period's duration attribute matches the summed segment durations, or "PT0S"-style zero for an empty period. Finally, it is worth checking that the intent built by the single-download path still carries the same download path and extras as before.